Saving a pictures draft crashes if the draft's detail hasn't finished loading. The save path reads the metadata id, original flag and payment type from a detail object that may still be missing. Instead of crashing, the save should be refused with a short "draft save failed" message.

The save routine in Fragment_Pics_Editing builds a newDraftDetailEntity. After setting the doc genre, it copies three fields from mTargetDetailDraft: the metadata id, parsed with Integer.parseInt, then the original flag and the payment. The comment already says this needs a completed detail load. Nothing enforces that, so if the user saves before the load finishes, or after it fails, mTargetDetailDraft is null and the first dereference throws. I could disable the save action until the load completes, but that touches UI state in several places. Instead I'll check for null right before those fields are read. When it is null, I'll show a short Toast with R.string.toast_draft_save_failed and return, which skips the rest of the save.

That string resource probably needs adding or confirming. The check does not cover a non-numeric metadata id, because parseInt can still throw on one. A test should pin down that saving with a null detail shows the toast and produces no crash and no save.